The static flag on Util that records whether the current user signed in through a third-party platform rather than with phone and password is called `isThree`. Nobody can tell what that means without reading the comments in LoginActivity. Please give it a name that says what it tracks, and keep behaviour exactly the same everywhere the flag is read, written or reset.

Today `Util.isThree` is a public static boolean that starts out false. In LoginActivity, requestLogin's success branch sets it to false. The `/oauth/signin` success branch sets it to true. PersonalInfoActivity reads it to hide the password and phone cells. The only thing that explains the name is a comment next to the assignment, which spells out that false means phone/password and true means third-party login. A plain rename to `isThirdPartyLogin` makes that comment mostly redundant. I'll keep the comment with its wording updated to match the new name, and update the comment above the oauth request that refers to the flag.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration in Util, both assignments in LoginActivity, and the check in PersonalInfoActivity. The tests reference it too: the reset in the AppTest base class and the assertion in AccountTest that third-party login sets it. I should also search for any other readers, including other activities or persisted settings, that probably still need a look. No behaviour changes, so the existing AccountTest assertion on the renamed flag after third-party login is enough to pin it down. The base-class reset keeps tests independent of each other.